The test that downloads a video can break when other tests have already run, and the new album tests hit the same problem. Each test mounts external storage in a new folder, but file sharing keeps the storage roots left over from an earlier test. Every test that mounts storage should start clean, so that the tests pass whatever order they run in.

DownloadFlowTest's @Before only calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then grants the storage permission and reads the served bytes. Robolectric gives each test a fresh external storage folder. FileProvider, however, holds its path roots in a static sCache map that lives across tests in the same JVM. So a content URI built in a later test can resolve against the previous test's folder, or fail to match the new file, depending on which test ran first.

The new AlbumFlowTest needs the same setup. Rather than copy the reflection into each test, I'm moving it into a small helper, MountedStorage.mount(). It sets the mounted state and then clears FileProvider's sCache through reflection. That private field name is fragile if androidx changes, but the cache has no public reset, so this is the most direct fix. DownloadFlowTest's @Before then calls MountedStorage.mount() in place of the direct shadow call, and the ShadowEnvironment import goes away. The test itself should pin down that a download still resolves to the current folder when it runs after other storage tests.